Tapping a banner image on the main tab opens the in-app page only when its link contains "http:". Banners that point to "https:" addresses do nothing, which is confusing as more content moves to HTTPS. Secure links should open just like plain ones. While we are here, failures in the news-loading task should leave a visible trace instead of vanishing silently. The weather icon loading should also stop leaking its asset stream.

Right now the gallery's item-click handler trims and lowercases the banner URL, then checks that "http:" occurs somewhere in it before opening LbymActivity. A link like "https://..." never contains "http:", so it falls through and nothing happens. The smallest fix is to search for "http" instead, which matches both schemes. I could parse the URL and compare its scheme to an allowed set, but that would tighten the behaviour. The current test is a loose "contains anywhere" test, and I want to keep that looseness so existing links behave the same. The side effect is that any URL containing "http" anywhere now opens a page, even one where it appears only in the path. I'll update the comment above the check so it says both schemes open. The sibling TabMainActivity has the same check and needs the same change.

In the news AsyncTask, the catch block is empty. A network or parse failure leaves listNews unchanged with no trace, so I'll print the stack trace there and fix the comment that calls the catch empty. In the weather branch, the InputStream from the assets is passed to decodeStream and never closed. I'll close it after the bitmap is set. A test should confirm that a banner with an https URL opens the page and that http still does.